The table models still cast every element they get from values() to the row type, even though the list those calls return is presumably typed now. These leftover casts clutter the code and hide where the real types come from. Callers should read rows through the typed list with no casts, and behaviour should stay exactly the same.

In this SourceTableModel, getRow, setValueAt and getValueAt each cast the result of values().get(row) to SourceRow. If values() is now typed to hold SourceRow elements, which I infer from the other models getting the same cleanup, the cast is redundant. It compiles but adds noise, and it would hide a type mismatch at runtime where the compiler could have caught it. I still need to confirm the declared return type of values() in this class before I drop the casts.

Removing the cast is enough. It changes no behaviour, because the element type is already SourceRow. The same cleanup applies across the other table models: MPFactor, StructureFunction, MPContractRow, StructureDataSource. It also applies to SourceTable, where the caller casts model.getRow(i) even though getRow already returns SourceRow. No test needs new assertions. A clean compile with no unchecked warnings, plus the existing table tests reading and writing cells, should confirm that nothing changed.